Inserting items into a backpack through its mutable view can change the original immutable contents it was made from. The source contents are supposed to stay the same: same stack counts and same weight. Today the immutable snapshot changes along with the edits, which breaks anyone still holding it.

The Mutable constructor copies the items list with new ArrayList, but the class_1799 stack objects inside it are the same references as in the source BackpackContents. In tryInsert, when an existing matching entry is found, it is removed from the list and then grown in place by the smaller of the space available (method_7914 minus method_7947) and the count left to insert. That changes the same stack object the immutable source still holds. So after inserting 3 pearls into a copy of 10 pearls, the source would read 13 while its cached weight stays the same. I want to copy the entry with method_7972 right after removing it, so only the copy is changed and reinserted at index 0. That keeps the shallow list copy cheap in the constructor. The constructor comment should then state the rule that a changed entry is replaced, never changed in place.

Other paths in Mutable that change existing stacks, probably removal or splitting, still need a look under the same rule. A test should build contents of 10 ender pearls and insert 3 through Mutable. It should expect a return of 3, the source still showing "10 minecraft:ender_pearl" with weight 5/8, and toImmutable equal to 13 pearls.